The screen tests for the chat app are hard to read: some spell out full class names inline, such as the PagerUser cast in the mine-screen test, and carry imports they never use. The tests should read cleanly, with ordinary imports and no dead ones, so they stay easy to maintain and review.

In MineFragmentTest, the check after tapping girl_layout casts the "pagerUser" extra of the started MyGirlBagActivity intent using the fully qualified com.calvomex.chat.model.PagerUser. The file also imports android.content.Intent, which it does not use; the intents come back from started(...) and are only chained. I will import PagerUser and cast to the short name. The Intent import goes. The assertion keeps the same meaning: the nickname still has to be "小红". I am making the same cleanup across the suite. ScreenTestBase and PearConnerActivityTest write android.os.Looper and java.time.Duration inline in their idle calls, so those get imports too.

While in ScreenTestBase, I am also fixing a real cross-test problem. ClickUtil keeps the last tap and back-press times in statics that outlive a test while the clock starts over, so a tap in one test can count as a repeat of one in an earlier test. A @Before that resets those fields should let MainActivityTest drop its three-second idle before the back press. This file needs no test of its own. Its existing assertions should pass unchanged, and that is the check.